The DRM provider factory method `a(UUID)` is written awkwardly. It has a separate catch for UnsupportedSchemeException that does the same thing as the general catch, and it builds an error object that is never used. Simplify it so a failed instantiation is handled in one place, with the same logging and fallback as now.

Right now `a(UUID)` tries to build a `d3.y_2` for the given uuid. If that fails, it catches either `UnsupportedSchemeException` or any other `Exception`, and in both cases it assigns a new `d3.d0_2` wrapping the exception to a local. That local is never read. After the try it logs "Failed to instantiate a FrameworkMediaDrm for uuid: ..." through `q4.o_2.c` and returns a `d3.r`. The two catch branches are identical, and `UnsupportedSchemeException` is an `Exception`, so the specific catch adds nothing. The unused `d0_2` allocation is dead work.

I'll collapse this into a single `catch (Exception e)` that logs and returns `d3.r` directly. Keeping the specific catch only to preserve the shape would not change behaviour. With it gone, the `android.media.UnsupportedSchemeException` import becomes unused and goes too. Behaviour is unchanged: the success path still returns `y_2`, and any failure still logs the same message and yields `d3.r`. A test should confirm that a uuid the platform rejects returns a `d3.r` rather than throwing.